The friend-request detail has fields called requestId, sourceType and fromName, but they really hold a highlight span's start offset, end offset and color string. Readers of the converters, the adapter and the link span get misled by these names. The fields should be named for what they actually carry, with behaviour unchanged.

In this converter, a TipMessage option's start, end and color go into RequestDetail by position, and toRongContent reads them back out of requestId, sourceType and fromName. The values are right, but the names are wrong. The adapter passes requestId and sourceType to setSpan as offsets, and FriendCardLinkSpan parses fromName as a color. Only fromUid and requestType mean what their names say. I'm renaming the three fields to start, end and color in RequestDetail and its constructor. I'm not adding a separate view type, because the data already has the right shape and only the labels mislead.

Every reader has to move together. That means both MessageConverter classes, ChatMessageAdapter, FriendCardLinkSpan (where I'll also rename richText to detail), and the comment that lists the slots. The field order stays the same, so the positional mapping and the JSON keys "start", "end", "color" and "extra" don't change. RequestDetail is Serializable, so the field names could matter to any stored serialized form. That probably needs a look. The codec test should keep checking that 8, 13, "#ff5858", "u42" and NEW_FRIEND survive the round trip under the new names.